This fragment calls into the RecyclerView adapter, the progress layout, the extended FAB, the bottom-sheet dialog and the ads library through short, unclear names like `j_2`, `a_2`, `d()`, `e()`, `c()`, `a()` and `b()`. The code is hard to read and review, and it does not line up with the names those libraries publish. All of these calls should use the libraries' real class and method names, so the fragment reads clearly and builds against the published SDKs. Behaviour must stay the same: loading, empty state, ad placement and the category filter.

Today the fragment loads category sections page by page. For each section it appends to `viewModel`, calls `adapter.d(viewModel.getItems().size())`, and, if `progressLayout.c()` is true, calls `progressLayout.d()`. If the list is still empty it calls `progressLayout.a(null, "OPPSSS.... Nothing to Show", ...)`. A filter reset clears the items and calls `adapter.e()` and `progressLayout.e()`. The filter button is shown with `filterFab.b()`, and the filter sheet is an `a_2` built from the context with `dialog.a(true)`. Ads arrive as `j_2` through `NativeAdHelper.InlineAdListener.onAdLoaded`. None of these names says what it does, so I have to infer each one from how it is used.

The call sites make the mapping clear. `adapter.d(index)` comes right after an insertion, so it is `notifyItemInserted`. `adapter.e()` with no argument comes right after a clear or on re-attach, so it is `notifyDataSetChanged`. On the progress layout, `c()` guards a switch to content, so it is `isLoading()`. `d()` is `showContent()`, `a(drawable, title, message)` is `showEmpty`, and `e()` is `showLoading()`. `filterFab.b()` makes the button visible, so it is `show()`. The dialog is a `BottomSheetDialog`, and `a(true)` is `setDismissWithAnimation(true)`. The ad type is `UnifiedNativeAd`. I am changing names only. Every argument, condition and call order stays as it is.

I could wrap these calls in small helpers inside the fragment to hide the odd names. That would leave a second layer to keep in step with the libraries, and it would not help the sibling fragments, which use the same names. Calling the real API directly is simpler and matches what a reader expects.

Several things must stay exactly as they are. The ad loop still adds 2 to `currentPage` and returns without inserting when `currentPage > viewModel.getItems().size()`. The empty branch still fires only when the items list is empty after the page. The refresh path still scrolls to 0, clears, notifies, shows loading and reloads. When a category is passed, it still collapses and re-extends the FAB with the translated label, shows it and dismisses the dialog. Some calls may look worth revisiting, such as notifying an insert at `size()` instead of `size() - 1`. I keep their arguments unchanged here and leave any fix to separate work.

The same names appear elsewhere: VideoFeedFragment, TestimonialFragment (including `layoutManager.k` for the orientation) and NewsFeedFragment (whose `onError` takes `u`, which should become `VolleyError`). They need the same treatment in the same pass, or the shared listener signatures stop matching. I still need to check that `NativeAdHelper.InlineAdListener` declares `onAdLoaded` with `UnifiedNativeAd`. I also need to check that `NetworkTask.ResponseListener.onError` takes `VolleyError`, and that the progress layout class really exposes `isLoading`, `showContent`, `showEmpty` and `showLoading` with these signatures.

The first check is that the module compiles against the real libraries. Beyond that, a test should pin down the following. A page with sections switches the layout from loading to content. An empty first page shows the "Nothing to Show" empty state. A loaded ad is inserted at `currentPage` after the step of 2, and is dropped when that slot is past the list size. Applying a filter clears the list, shows loading, updates the FAB text and dismisses the sheet.